The activities that show a topic page, such as RespiratorySystemsPage2Activity, look up their views from the shared all_classs layout with explicit casts on every findViewById call. These are the webview, the reklam ad container and the navigation buttons. The casts are redundant now that findViewById is generic, and they add noise and lint warnings across many near-identical activities. The wanted outcome is that these lookups read without the redundant casts everywhere, with no change in behaviour for any page, ad or button.

In onCreate, RespiratorySystemsPage2Activity calls setContentView(R.layout.all_classs). It then fetches the WebView, the reklam LinearLayout and four Buttons (button03, button1, button2, button3), and each result is cast explicitly. The WebView loads the respiratory page asset, the ad view goes into the LinearLayout, and each button starts an Intent to another activity. None of that logic needs to change. Only the casts are redundant, because findViewById now infers its return type from the declared variable.

The fix is to drop each cast and let type inference produce the same concrete type. One alternative is ViewBinding or keeping Views as plain View fields, but that would touch the layout and every sibling activity in a much larger way. Removing the cast is mechanical and carries no risk. The runtime behaviour is the same: a mismatched id still throws a ClassCastException, now at the implicit cast site, and a missing id still returns null and fails on the first method call. The comments in the sibling activities already state that null contract, and it stays as it is. This relies on the compile SDK being high enough for the generic signature. That is probably already true, since the same edit is made across the other activities, but I should confirm it in the build config.

The same change belongs in LipidsActivity, ImmuneSystemActivity, DigestiveSystemTwoActivity, TopicPageActivity, ExcretorySystemActivity and the other activities that use this layout, so that the code stays consistent. There is nothing new to unit test. A smoke check that each activity inflates and that its buttons navigate correctly would confirm the refactor changed only the types written in source and not behaviour.